In the feedback screen, the accessibility focus event that fires a second after a view is chosen is sent from a background timer thread. View work belongs on the UI thread, so this can misbehave or crash. The delayed announcement should still happen, but from the main thread.

At present, sendDelayedAccessibilityEvent creates a TimerTask and schedules it on a new Timer to run after 1000 ms. The existing comment says plainly that the task runs on the Timer's own thread and not the UI thread. Inside run() it calls view.sendAccessibilityEvent with TYPE_VIEW_FOCUSED straight from that worker thread. Android views are not thread-safe, and sending an accessibility event reads view state, so doing it off the main thread is the actual bug.

The smallest fix is to leave the Timer and its delay alone and have the task hand the call to the UI thread with view.post. I could rework the whole thing to use view.postDelayed or a Handler and remove the Timer, but that goes beyond the bug. Keeping the Timer means the timing stays the same and only the thread changes. I'll also rewrite the comment so it describes the new hand-off. One edge case: if the view is detached when the post happens, the runnable is probably queued or dropped, not run right away, so it is worth checking. A test should check that sendAccessibilityEvent runs on the main looper after the delay.